In the card editor, switching between the asset list and the other bottom panel never re-runs the view setup that the panels depend on, because nothing ever arms it. The first switch, and every later alternation between the two panels, should set up the views for the panel being shown.

Two handlers in the controller guard a call to setupViews. The asset-list path calls setupViews(true) only when colorPickerOpen is set. The other path calls setupViews(false) only when isReady is set. Each path clears its own flag, but both fields start false and nothing ever sets them true, so neither call runs. The view setup is probably what keeps the canvas, and so the template layers, at the right size when the panels change. The new tests check that layers sit on the card at the design's place and size, but whether that depends on this setup still needs a look.

I considered dropping the flags and calling setupViews on every click. That would redo the setup each time the same panel is chosen again. Instead I start both flags true and have each path re-arm the other after it runs. That way the first switch either way sets up, every alternation sets up once, and a repeated tap on the same panel does nothing.

The edge case is the very first entry: with both flags true, whichever panel opens first runs setupViews. A test should open a template, switch between the two panels more than once, and check that the layers keep the design's positions and sizes afterwards.